The exercise screen no longer lines up with the exercise model that travels between activities as the "ESERCIZIO" extra. It still asks for the image, title and pause under names the model does not offer, and it records the current exercise on the host activity under a field name that does not match. The screen should again show the exercise's picture, name, description, series, rest time and repetitions, and record which exercise is current, so the workout flow builds and runs.

Right now the fragment pulls the Exercise out of the extras, stores its id on EsercizioActivity as exerciseId, and fills the view with getImageResource, getTitle and getPause. The Exercise class exposes the same data as getImage, getName and getDuration, where the duration is documented as the rest after each series in seconds. So these calls have nothing to bind to. The host activity probably keeps the current exercise in esercizioCorrente, but I still need to check that field before I rely on it. I could add alias getters to Exercise so the old names keep working. I'd rather point the fragment at the model's own names, though, so there is only one naming to maintain. The timer fragment already calls the model directly through getFrames and getSeries.

The rest label keeps its shape: the duration number followed by two apostrophes, the seconds mark. Description, series and repetitions stay as they are, and so does resetting the drawable's alpha to 255. That reset depends on the image id giving a real drawable, so a bad id would still fail there. A test should load the fragment with a known Exercise and check three things: the title shows its name, the pause label shows its duration with the seconds mark, and the activity's current-exercise field equals its id.